The chat edit-state collector no longer fits the reworked chat view model. The events stream it reads is no longer typed as chat events only, and some edit payload fields are now nullable or renamed. Editing a question should still prefill the input correctly in every edit mode.

Right now ChatStateCollector collects fragment.viewModel.events directly into ChatStateEmitter, which is a FlowCollector, and assumes every value is a ChatEvent. The view model rework elsewhere has the fragment's collectors narrowing mixed streams by type: the toolbar collector uses sideEffects with filterIsInstance of ToolbarState, and observeEvents uses uiState with filterIsInstance of RestrictionsState. I'll apply the same narrowing here with filterIsInstance<ChatEvent>(), not a cast, so other event types are dropped without crashing. The emitter's when already skips anything it doesn't match, so unknown ChatEvent subtypes still leave pendingAction unchanged.

The payload fields have drifted too. EditRequiresInfoQuestion's text and EditQuestionBeforeSend's item.content are probably nullable now, so I default them with orEmpty() so the input is blank rather than null. For EditMtcQnaOnly the prefill now comes from action.question. The showTakeVideoOption flags stay as they are. Tests should check that each edit event sets the right text, including an empty string for null content, that only the MTC edit offers the take-video option, and that non-ChatEvent emissions are ignored.